The search criteria fields have names that don't match what they hold. "notes" and "annotation" hold the white and black Elo bounds, "level" is the maximum move count, and "enabled" means wins-only. The filter code copies these into local variables with equally misleading names. Every reader has to work out the real meaning. Please rename them to match what they mean, with no change in filtering behaviour.

Right now SearchCriteria exposes getNotes/getAnnotation, getLevel and isEnabled. GameFilter reads them into c_whiteElo, c_blackElo, c_moveCount and c_simultaneous. It also reads the event into c_site, the result into c_round, the repertoire flag into c_completed and the ignore-colors flag into c_includeColors. The comments in GameFilter already give the real meanings: a decisive-only switch, a move limit where 0 means no limit, and Elo bounds. The names contradict those comments. I could just add more comments, or keep the old accessors as aliases next to new ones. But SearchCriteria is a package-private final class, so every caller sits in the same package and can be updated at once. A clean rename to whiteElo, blackElo, maxMoves and winsOnly is simpler than carrying two sets of names.

The defaults must not change. The Elo strings stay empty, and maxMoves and winsOnly keep their zero and false defaults. I'm leaving GameListScreen's flag-toggling logic exactly as it is; it only moves to the new setter names. RulesTest needs the same setter updates. Its existing checks should keep passing unchanged: wins-only skips the result-prefix check and rejects draws, one player at 2700 is enough, and a 15-move limit rejects zero-move games.